After a member changes their phone number and confirms it by SMS, the server has the new number, but the member details kept on the phone still hold the old one. Screens that read those stored details show stale data. The stored member should carry the new number once the change succeeds.

In SmsDogrulamaTelefonGuncelleme, a "0000" reply that arrives before the countdown reaches "0:00" copies the new country code, number and token into uyeGetirModel. It then shows a toast and finishes. That model lives only in the activity, so the member stored under "uyelik"/"uyeBilgileri" in shared preferences keeps the old number. I will save the updated model there with SharedPreferencesUtils.sharedPreferencesEkleUye right after the three setters and before finish. Saving the whole member, not just the number, also keeps the new token in step. Whether other screens reread the stored member on resume still needs a look. The expired-countdown branch must not write anything.

In TelefonGuncellemeTest, the success path already checks that the server moved the member from TELEFON to YENI. I will also read the stored member back with sharedPreferencesUyelikBilgileri and assert that getCep_tel equals Long.parseLong(YENI).